The food row view in search results still binds against the old SpecFood model. Meanwhile the search shop item, the "bought before" strip and the shop detail screen now work with Shop2 and FoodItem2. The list that feeds this row probably hands it FoodItem2 instances now. The row has to accept those directly so the name highlighting, the first-activity promotion label with its gradient or outlined style, and the sale info keep rendering as before. No conversion layer or cast should be needed in between.

Today FoodItemView.bind takes a Shop2 and a SpecFood, and bindSaleInfo takes a SpecFood too. The promotion block reads food.getActivities(), takes the first entry as a SpecFood.Activity and, if getBackground() is non-null, pulls a SpecFood.Activity.Background to build a left-to-right GradientDrawable from getStartColor and getEndColor. The shop side already uses Shop2. SearchShopViewHolder is moving its suggested-food lists to List<FoodItem2>, and whatever it passes into this row probably becomes a FoodItem2. That would no longer match the SpecFood parameter.

The narrowest fix is to switch the import to me.ele.shopping.biz.model.FoodItem2 and retype the bind parameter, the Activity and Background locals, and bindSaleInfo's parameter. An adapter that turns FoodItem2 into SpecFood would keep two models alive for one row. A cast at the call site, like the one ShopBoughtLayout uses in PriceFormatter.format, would only hide the mismatch. I'm relying on FoodItem2 exposing getName, getActivities, getMonthSales, and nested Activity and Activity.Background types with getTips, getBackground, getStartColor and getEndColor. That still needs a look in the model before I commit to it. Anything else in this file that touches food, such as price formatting or click callbacks, also needs checking against FoodItem2's API.

Behavior should stay identical. When the activities list is empty, the promotion label is still hidden. Only the first activity is shown. With no background, the label still uses the transparent, outlined style in the icon color. Callers that still pass SpecFood need updating too. A test should bind a FoodItem2 with no activities, one with a background, and one without a background. It should check the promotion label's visibility, its text and its drawable, and check that the sale info is cleared before being rebuilt.